The Polish Post API model classes, MailInfo among them, rely on a `checks.Checks` helper and a `json.JsonModel` annotation. Moshi won't produce generated adapters from that annotation, and the Kotlin intrinsics are a better fit for the equality and null checks. These models should use the standard Moshi annotation and Kotlin's `Intrinsics` so parsing parcel responses works.

Right now `PolishPostDeliveryService$MailInfo` is annotated `@JsonModel(generateAdapter = true)`. Its `equals` compares `number` and `events` through `Checks.areEqual`. The sibling models (`ParcelResponse`, `Event`, `PostOffice`, `PostOfficeDescription`, `ParcelRequest`) follow the same pattern, and the Packeta models use names that are unclear, `L2.k_2` and `h3.i_2.a`. Moshi's codegen only looks for `com.squareup.moshi.JsonClass`, so probably no adapters get generated for these classes. I'd expect parsing to fail or to fall back to reflection.

My plan is to switch every model to `@JsonClass(generateAdapter = true)` and route the equality calls through `kotlin.jvm.internal.Intrinsics.areEqual`. `areEqual` is null-safe, so null `events` or `number` still compare correctly. Changing only MailInfo isn't enough, because the nested models also need adapters for deserialization to succeed. The `hashCode` methods and the `helpers.Outline`/`IntHash` imports still need a look. A test should round-trip a sample tracking JSON into `ParcelResponse` with nested MailInfo and events, and check `equals` with null fields.